The data binding implementation classes for several screens, including the feedback, complaint, job details and personal tags popup screens, identify their variables by bare integer IDs such as 2, 10, 12 and 18. They use these numbers both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers only stay correct while the generated variable ID table keeps the same numbering. If a variable is added or renamed, the table can shift, and setters would then silently route to the wrong variable or notify the wrong property. The binding classes should identify each variable by its name so they stay correct however the IDs are assigned.

Today the feedback binding's setVariable compares variableId against 12, 2, 18 and 10. It routes these to setViewModel, setAdapter, setLayoutManager and setClickProxy. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. The other binding classes hard-code the same numbers for the same names. Across them, 12 is viewModel, 10 is clickProxy, 2 is adapter and 18 is layoutManagerTwo. So these literals are copies of entries in the project's BR class. Nothing ties them to that class, so any renumbering breaks every binding at once without a compile error.

The fix is to import com.galtaro.jiws.BR and use BR.viewModel, BR.adapter, BR.layoutManagerTwo and BR.clickProxy in place of the numbers. An alternative is a local set of named constants in each class, but that just moves the duplication. Referencing BR means the compiler resolves the real field, and a missing field fails the build instead of misbehaving.

One point needs care. The feedback class's setLayoutManager answers to layoutManagerTwo, not a plain layoutManager, because 18 is what the other classes treat as layoutManagerTwo. I keep that mapping rather than inventing a new name, and BR should probably be checked to confirm the field exists under that name. This class returns false from setVariable for unknown IDs, while the complaint and personal tags popup bindings use a variableSet flag. I leave that control flow and the dirty-flag bits as they are. The same substitution has to be applied to the complaint, job details and personal tags popup bindings, and probably to other binding classes too. A test should set each variable through setVariable using the BR constant. It should check that the matching getter returns the value and that setVariable returns true. An unrelated ID should return false.